The model package holds two registries, DeviceRegistry and DeviceRegistry2. The "2" suffix says nothing about what the second one holds. It is the camera/DeviceInfo registry. It should carry a name that says so, to keep it apart from the site-level DeviceRegistry and to avoid confusion at every call site.

Right now CameraViewManager fills each title by looking up the camera id in DeviceRegistry2.getInstance(). It falls back to an empty string when that lookup returns null. Other classes use the same singleton for lookups, search, getAll, clear and addDevices. That singleton holds DeviceInfo entries and acts as their DeviceInfoComparer. DeviceRegistry, by name lookup, returns Device objects such as "Office". Nothing in the name DeviceRegistry2 says that difference, so I want to rename the class to DeviceInfoRegistry. I am not merging the two, because they hold different types and have different lifetimes: RServiceWrapper clears this one on connect and disconnect, and the site registry survives.

This is a pure rename. The private constructor, the InstanceHolder singleton, TAG and getInstance all move together, and behavior stays the same. I have to update every importer: this manager, both status lists, ListItemView, DeviceListPanel, SiteListActivity, RServiceWrapper and its test. A project-wide search for any remaining DeviceRegistry2 reference is worth doing. The existing RServiceWrapperTest should still pass on the new name. It checks the four camera names after connect, that the registry is empty after disconnect, and that DeviceRegistry still holds "Office".